The unit-conversion help popup on the gift entry screen has several bugs. It always opens anchored to the first unit's help icon, whichever unit was tapped. For the second unit it lists every conversion twice, and it also lists entries for empty or duplicate units. For the third and fourth units, conversions to a missing lower unit can appear, or valid ones can be hidden, because the guards check the wrong unit names. Each popup should appear next to the icon that was tapped and list each real conversion exactly once.

popupUnit(int unit) builds a PopupMenu whose entries are all disabled. It starts with a "convertion" header and then adds lines like "1 X = n Y" for the units below the chosen one. Today the menu is always anchored to imgHelpUnit1, even though the method handles units 1 through 4. The icons imgHelpUnit2, imgHelpUnit3 and imgHelpUnit4 also exist, so tapping help on unit 3 pops the menu up by the first unit's icon. I want to pick the anchor from the unit argument. Units 2, 3 and 4 map to their own icons and anything else falls back to imgHelpUnit1, which keeps unit 1 working as before.

In the unit 2 branch, after computing conv4, conv3 and conv2, three popup.getMenu().add calls run with no condition. The guarded versions that follow then add the same strings again. So every conversion shows up twice when the target unit is valid. When UNIT3, UNIT4 or UNIT5 is empty or equals the unit above it, a bogus line like "1 BOX = 12 " is still printed. The right fix is to drop the unguarded adds rather than the guarded ones. The guards are the pattern the other branches follow, and they carry the intent: show a conversion only when the target unit exists and differs from its neighbour.

The unit 3 and unit 4 branches have guards that test the wrong unit. For unit 3, the line targeting UNIT4 checks that UNIT3 is non-empty, and the line targeting UNIT5 checks that UNIT4 is non-empty. Both check the unit just above the target rather than the target itself, and only the first of those is the tapped unit that is already known to exist. The unit 4 branch has the same mistake for its UNIT5 line. In each case the emptiness test should be on the target unit, the one printed in the message. The inequality half (target differs from the unit just above it) is already right, so I only change the empty-check operand.

One edge case is a master record with only two or three units defined, where the higher slots hold "" or copy the previous unit name. With these guards those rows are skipped, and the popup may show only the header. That is correct. The conversion arithmetic itself (products of CONVUNIT values) I'm leaving alone, and any other callers of popupUnit probably need no change since the signature is the same.

A test should cover each unit value and check three things. The anchor view should match the tapped icon. The unit 2 menu should hold the header plus at most three lines, with none repeated. A record with an empty UNIT4 or UNIT5 should produce no line ending in a blank unit name, while fully populated units should still show every expected conversion.